DateRange's expansion logic hard-codes 315555177599999 as the largest allowed date in milliseconds. It is an unexplained magic number that can drift from the project's shared notion of the highest supported date. The upper cutoff should come from the shared date bounds definition so that all code agrees.

When DateRange widens itself, it computes maxValue and minValue from getMax, getMin and the scale factors. It returns early and leaves the range unchanged if maxValue exceeds the literal 315555177599999L or minValue drops below zero. That literal duplicates a limit that the bounds package already defines as a Date, DateBounds.HIGHEST. So I will compare against DateBounds.HIGHEST.getTime(), add the import, and update the comment to name the constant instead of the number. I prefer this to pulling the literal into a local constant, because a second definition could still diverge.

I still need to check that HIGHEST.getTime() equals the old literal. If it differs, the cutoff moves. The comparison stays strict, so a maxValue exactly at the bound is still accepted, and the zero lower check is untouched. A test should expand a range so maxValue lands exactly on HIGHEST and confirm the expansion is applied. It should also expand one millisecond past HIGHEST and confirm the range is unchanged.